The country-specific config loader in class `d` still builds its startup log message through the old `StringBuilderUtil.substitute` helper. Other GRS classes already build log text through `LogMessages`. This file should do the same, so logging has one consistent path and the old helper no longer has callers here.

In its constructor, `d` reads the app config file name from `GrsApp`. It formats that name into a message with `StringBuilderUtil.substitute("", new StringBuilder(), appConfigFileName)` and logs it through `Logger.i`. Then it tries to load the file, falling back to a decoded default name when the name is empty. Another file, `CountryFetcher`, already calls `LogMessages.concat` with that same argument shape. So the cleanest fix is to switch this call to `LogMessages.concat` and replace the import. A local wrapper or keeping both helpers would leave two logging paths.

Only the message construction changes. The empty-name fallback, the load call and setting `d` to true on a zero result stay as they are. I still need to check that `LogMessages.concat` formats the same way as `substitute`, that is, appending the file name to the decoded prefix. I also need to see whether anything else still imports `StringBuilderUtil`. A test should check that constructing `d` logs the config file name, including when the name is empty, and that loading behaves as before.